The location-permission rationale dialog in BaseLocationActivity gets its title and description from raw numeric resource IDs. Those literals break silently whenever resources are regenerated or renumbered, so the wrong text could appear. The strings should be looked up by their named resources.

When showRationale is true, the permission request in BaseLocationActivity reads its title and body with getString(2131951961) and getString(2131951960). It then passes them to checkPermissions along with the fine and coarse location permissions and a PermissionRequestFunction. Hardcoded integer IDs only match the generated R class of one particular build. Adding or removing a resource can shift them, and then the dialog shows unrelated text or throws Resources.NotFoundException. The named references are R.string.location_permission_dialog_title and R.string.location_permission_dialog_desc, which means importing the app's R class, com.selsavex.intelligentsteward.R.

The same literals appear in LazyBaseLocationFragment, RepairFaultFunction and WebViewBridge. Camera, order-tab and other strings use similar literals, so I am fixing all of them together instead of just this file. I still need to confirm that the string names exist with the intended text. A test should check that the rationale dialog shows the expected localized title and description.